The faucet web view screen is written against short, unclear class and method names (a base activity called `k`, a dialog builder `j_2.a_2`, LiveData subscriptions through `a(...)`). Its dialogs work by writing directly into the builder's internal parameter fields. This is hard to read and fragile: any shift in those internals silently breaks the report, faucet info, report form and review dialogs. The screen should use the standard AppCompat activity, AlertDialog builder and LiveData observe APIs, matching the other screens being moved the same way. Users should see exactly the same dialogs, titles, buttons and behaviour.

Right now `WebviewFaucet` extends `k` and subscribes to its LiveData sources (blocked URLs, allowed URLs and the faucet query) by calling `a(this, observer)`. Its four dialogs are built through `j_2.a_2`. `showReportOptions` and `showReportForm` get at `builder.a`, an `AlertController.AlertParams`. They fill the item array, click listener and button labels and listeners through single-letter fields such as `v`, `x`, `i`, `k`, `l` and `n`. `showFaucetInfo` sets `y`, `z` and `E` by hand and then calls `builder.a(view)`. `showReportForm` sets its title by assigning `builder.a.f`. None of this says what it means without knowing which field is which.

The need is readability and resilience. The meaning depends on field positions inside the dialog controller, not on the public API. So the code is easy to misread and will break quietly if those internals change. Every one of these operations has a named public counterpart. `observe` replaces the LiveData `a`. On the builder, `setTitle`, `setItems`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `show` cover the rest. The base class becomes `AppCompatActivity`.

I could keep the `AlertParams` access and only rename the imports. That still relies on internal controller state, though, and leaves the same opacity. The builder setters write the same parameters, so going through them keeps behaviour and drops the coupling. For the report options I use `setItems(R.array.report_items, clickListener)` instead of reading the text array myself. That loads the same array. `ReportItemClickListener` indexes `getStringArray(R.array.report_items)` by `which`, so item order and listener mapping stay aligned.

A few edge cases need care. In `showFaucetInfo` the old code set a layout id and then set the inflated view. I keep that order: `setView(R.layout.faucet_info_dialog)` followed by `setView(view)`. The later call takes effect, so the dialog shows the same inflated `view` whose fields are filled after `show()`, as the comment there expects. In `showReportForm` the title is now set with `setTitle("Report")` after the buttons are added, which is fine because it happens before `create()`. The "Ok" and "Cancel" labels and their listeners keep the same roles. `showReview` keeps `R.string.ok` as its positive button. The faucet observer still assigns `faucet` asynchronously, and `showReportForm` still reads `faucet.timer` directly. Switching to `observe` does not change that timing.

Other code has to move too. `FaucetListActivity` and `Splashscreen` go to `AppCompatActivity`, `ActionBar`, `AlertDialog`, `observe`, and `OneTimeWorkRequest` with `WorkManager`. The observers and listeners `WebviewFaucet` passes around need to be regular `Observer` and `DialogInterface.OnClickListener` implementations that reach the activity through its static accessors. `FaucetObserver` and `ReportItemClickListener` take that shape, and `ReportCancelListener` just dismisses the dialog. The remaining classes (`BlockedUrlsObserver`, `AllowedUrlsObserver`, `ReportOkListener`, `ReviewClickListener`) still need a look to confirm they match. The `c.c.a.b.d.b.q` import stays as is.

A test should pin down the following:
- The report options dialog shows the `report_message` title and the `report_items` entries, and tapping an item reaches `ReportItemClickListener` with the matching index.
- The faucet info dialog displays the inflated layout with its fields populated.
- The report form has "Report" as its title, "Ok" and "Cancel" buttons, and cancel dismisses it.
- The review dialog shows its title and an OK button.
- Observers registered in `onCreate` deliver, so the title and loaded URL follow the faucet query.